Logging calls across the app wrap their message in an explicit `(Object)` cast, even when the message is a plain string literal or a concatenated string. This happens in the ads manager base class and in many other classes. The casts add noise, make the log lines harder to read and scan, and hint at a type subtlety that isn't really there. I want these debug and log calls to pass their messages directly, so the logging code reads like ordinary Java. Nothing the app logs or does at runtime should change.

In the ads manager base class, every `DebugLog.debug(TAG, ...)` call casts its message to `Object`. That covers `addBannerAds2`, `addNativeAds2` and `loadAds2`. Some messages are bare literals such as "addBannerAds() returned: false". Others are concatenations such as "loadAds() called with: container = [" + container + "]", where the cast needs an extra pair of parentheses around the whole expression. All of these calls already sit behind `if (DebugLog.DEBUG)` guards. The same pattern shows up in `DebugLog.log` and `DebugLog.d` calls in the graph view, the solver tasks, the zip and image loaders, the expression view and elsewhere. Some of those are guarded by `DebugLog.enabled`, and a couple have no guard at all.

The casts look redundant, but I shouldn't assume that blindly. An explicit `(Object)` cast can steer Java overload resolution. If `DebugLog` has both a `String` overload and an `Object` (or `Object...`) overload of `debug`, `log` or `d`, dropping the cast probably makes the compiler pick the more specific `String` overload. I need to open `DebugLog` and confirm one of two things: either only one applicable overload exists, or the overloads behave the same for a string argument. `ColorBinder` already calls `DebugLog.e(TAG, "onFailure: e", e)` without a cast, which suggests plain string calls are normal for this class. The overloads that take a single message still need a look, though.

Once I've confirmed that, the fix is mechanical. I remove the cast, and for concatenated messages I also remove the now-pointless outer parentheses. I keep the concatenation itself exactly as it is, so every message's text stays the same. I won't touch the surrounding guards. The early returns for a null container, the `isPremium()` and licensed branches that hide the container with `View.GONE`, and the `unbindView` calls all stay as they are. Rewriting those is out of scope, and this cleanup must not change control flow.

This has to be done consistently. Leaving half the codebase with casts would keep the confusion alive, so I'll sweep every class that calls `DebugLog` this way, including the ones not yet touched. For concatenations that mix a literal prefix with another literal, such as "setExpression() called with: " + "expression = [" + str + "]", I'll leave the split as is rather than merging the strings. Merging them is a separate style change.

There is little runtime behaviour to test. The main check is that the project compiles and that each call still binds to the same `DebugLog` method it used before. A unit test on `DebugLog` could pin down that a `String` message and the same value typed as `Object` produce identical output. That would guard against a future overload quietly changing what these calls log.